VideoLesson carries two fields with unclear names, name2 and position2. One is the display title and the other is the index a queued download uses to find its lesson. The names hide that. Every caller that reads them is hard to follow and easy to misuse. They should be renamed to say what they hold.

Right now VideoLesson stores the lesson's display text in name2. VideoCatalog fills it from the row's second column, and the adapter, the play-list title and the download queue all read it. position2 holds the child index that loadVideoList assigns. onItemChecked stores it as the "id" of a download-queue entry, and later lookups parse that id back to an index into videoList. In this handler, the message loop copies name2 from the selected lesson into a fresh VideoLesson for each queued item. I am calling them title and downloadIndex, because that is their actual role.

This is a pure rename, so behaviour must not change. The stored id is still the same integer, and the lookup in this handler still goes through getVideos() with that id. Every accessor has to move at once: VideoLesson's getters and setters, VideoCatalog, DownloadVideoAdapter, UIVideoList, UIDownloadVideo with its comments, the handler here, and VideoTest's helper. Otherwise the build breaks. The existing VideoTest, which reads titles through the adapter, should keep passing once its helper is renamed.